On the reception-detail screen, the first progress marker lights up when the customer has been introduced, not when the customer has actually arrived, so the progress display misleads staff. The first step should reflect arrival. Setup should also be done before the background load starts.

In onCreate, jiedaixiangqin() starts a thread that reports back through hand, and initew() only runs after that thread is started. If the load returns quickly, the handler can run before whatever initew() prepares is in place. I am moving initew() ahead of jiedaixiangqin() so setup always comes first. I am keeping the load on its own thread rather than making it synchronous. setContentView is still called after both, and the comment says findViewById returns null until then, so what initew() touches still needs a look.

In the handler, the branch that sets imageone to chengdian and imageonebian to chengtiao checks newjsonobjecttwo's "CustomIntroduce" field. That step belongs to arrival, so it should read "CustomArrive" and compare it to "1" the same way. The other steps' keys probably deserve the same check against the server fields. A test should feed a response with CustomArrive "1" and CustomIntroduce not "1", and expect the first marker lit. The reverse case should leave it unlit.